In GuestMoveControl's per-tick movement code, two local variables have misleading names. The squared length of the offset to the move target is called "distance", though the 0.04 threshold it is compared against is a squared value (0.2 blocks). The horizontal speed limit, 0.26 when boat-boosted and 0.21 otherwise, is called "capacity". Please rename both so they say what they hold. Behaviour must not change at all.

The tick logic builds a delta from the cat to the wanted position and stores delta.m_82556_() in a local named distance. The comment next to it says the 0.04 bound is 0.2 blocks squared, so the value is squared, but the name invites someone to treat it as a length, for example by writing 0.2 in that comparison. Calling it distanceSquared makes the name agree with the comment. Further down, capacity holds 0.26 or 0.21, depending on cat.boatBoosted(). It caps the horizontal speed from velocity.m_165924_() and rescales the x and z components. maxSpeed says that. Taking the square root instead and comparing against 0.2 would also read clearly, but it would add work every tick and could change results at the edge. A pure rename avoids both. The obscure method and field names stay as they are, since they are outside this cleanup.

Both variables are locals in this method, so nothing outside it refers to them. I only need to catch every use inside the method: the one comparison for the squared distance, and the comparison plus two multiplications for the speed cap. The arithmetic, the thresholds, and the final vertical clamp of -0.18 to 0.30 stay exactly the same. Any existing check on the speed cap should still hold: (0.3, 0.4) comes out as (0.126, 0.168) at 0.21. Below the 0.04 squared threshold, the cat still gets no turn, only the lift.